After Playlist2Go has been highlighted in the Playlists view, the "add to Playlist2Go" command stays disabled. If the user then goes home, opens Songs and chooses that command on a song, nothing is added. The remove/add-to-memory command has a similar problem: its label can reflect whatever song a previous list last set it for, not the song the newly opened list starts on. A song list should always offer these commands for its own selected song, so that adding to Playlist2Go works wherever the user came from.

The add-to-Playlist2Go and memory commands are shared objects. Playlists disables ADD_PLAYLIST2GO_CMD while Playlist2Go is the highlighted entry. The method in Main that builds a song list adds PLAY_CMD, sets the default command and returns the model. It never resets those shared commands, so they keep the state the last list gave them. I think the right fix is to reset them in that builder, so every song list opens in a known state. The alternative is for Playlists to undo its change when the user leaves it, but that depends on every exit path and on any other list that touches these commands. So at the end of the builder I enable both commands. I also set the memory command's toggle from the list's selected song, toggled when there is no song or it is not playable. A null selection is the edge case. An empty list must not throw, which is why the null check comes first.

For the test in Playlist2GoTest I need a helper that moves down the current list until a named item is selected, up to 20 presses, then asserts it. I also need a way to find the current MediaPanel. The test highlights Playlist2Go in Playlists, goes home, opens Songs and adds the first song through the menu and dialog. It then checks that the Playlist2Go songs are exactly that one song. Because this leaves state behind for the other tests, the order of the test methods matters. I fix it with NAME_ASCENDING, and I name the new test so it sorts first.

PhoneMemoryTest should also pin down the label: Songs opens on a song that is in memory, so the command should read m.RemoveFromMemory.